CalendarCell's state methods are misnamed: showCheckedState shows the missed image, and showMissedState hides both the check and the missed image. Callers in the history calendar read wrongly and invite mistakes. The names should say what each state shows, with the calendar looking exactly the same.

Today showCheckedState makes the circle visible, fills it white with the pending outline and, per its doc, shows the missed image. showMissedState keeps the circle visible, hides checkView and missedView, and leaves the fill and outline state alone, so it is really the question-mark state. HistoryActivity calls showMissedState for today and showCheckedState for earlier days, which reads as the opposite of what happens. I could swap the method bodies instead, but the names would then still hide the intent, and a body swap is easier to get wrong. Renaming keeps each body as it is.

I rename showCheckedState to showMissedState and the old showMissedState to showQuestionState. Both call sites in HistoryActivity have to change together: the branch with day data and the branch without it. In each, today maps to showQuestionState and a past day to showMissedState. Because one old name becomes the other's new name, a leftover caller would still compile but show the wrong state. Every other caller still needs a look. A test should check that a past day with no data shows the missed view and today shows the question state.